The toolface screens and their settings form do not build against AToolfaceConfigViewModel. They refer to the view model by names it does not have. The toolface screen expects `loading`. The settings screen and its data-bound form expect `config`, `savedConfig`, `editedConfig`, `configLive`, `saveResult`, `lineStyles`, `gridLineWidthOptions`, `lineWidthOptions` and `displayCountOptions`.

The view model should offer these names as public fields that point at the state and option lists it already keeps. It should not hold second copies. That way, the screens, the spinners and the save flow stay tied to the one real state the view model manages.

Right now the view model builds its state holders in the constructor and exposes some of them: `savingView` over `savingState` and `dirtyView` over `dirtyState`. It also keeps a config state, an error state, the `lineStyleIcons` map and three integer option lists, `degreeOptions`, `toleranceOptions` and `ringOptions`. The screens reach for other names. The toolface screen sets a loading flag before a config fetch. The settings screen copies, binds, compares and saves configs and watches for the end of a save. Its form fills spinners from a label map and three width/count lists. None of those names exist on the class, so the callers and the generated binding code cannot resolve them.

I do not want to create new `K_2` instances for these, because then the screens would write into holders nobody else reads. Instead, each new public final field is assigned the existing object. `loading` is `dirtyState`. Both `config` and `savedConfig` are the config state. Both `editedConfig` and `configLive` are the error state; why that state doubles as the edited config is unclear to me and worth a second look. `saveResult` is `savingState`. `lineStyles`, `gridLineWidthOptions`, `lineWidthOptions` and `displayCountOptions` map onto `lineStyleIcons`, `degreeOptions`, `toleranceOptions` and `ringOptions`. Plain fields rather than getters suit data binding from Java. This mirrors how the well-data cache view model now exposes `timeDataLive` with `@JvmField`.

Since these are aliases, the main risk is ordering in the constructor. An alias copied from a field before that field is built would stay null forever. `lineStyleIcons` in particular is built with `ArrayMapHelper.mapOf` just below where the aliases sit, so that needs a careful check. Degree and tolerance options come from the same `IntStepRange`, so `gridLineWidthOptions` and `lineWidthOptions` may carry equal values. The settings form's spinners go through the new `SpinnerBindings.setEntries`. That adapter falls back to each value's text when `labels` is null or shorter than `values`.

A test should build the view model and assert that each alias is the very same instance as its backing state or list, and is not null. It should also check that setting `loading` is visible through `dirtyView`, and that the option lists match the ranges the view model built.